Every item class that opens a "Create …" dialog passes a bare integer 1 as the first argument to openDialog. That includes the assembly connector dialogs in the composition type category, the communication controller and connector dialogs, compu scale, gateway, subpackage and many others. Nobody reading these call sites can tell what the 1 means, whether it matters, or how it differs from other values. The creation dialogs should say plainly what kind of dialog they are, with the same behaviour as today, so that the code is readable and the value can't drift between classes.

Right now each creation path builds its fields and then calls openDialog(1, title, fields…). In this category that happens three times: once for the whole composition, once for a given ComponentPrototype, and once for a specific PortPrototype. Each time it reads fAssemblies.getSelections() after the dialog returns. The 1 is a magic number that has been copied into every AbstractItem subclass and into dialogUtil.openDialog calls as well. It probably selects a dialog kind or mode inside the dialog helper, but the call sites don't say that. Readers have to look that up, and a copy-paste slip to another value would go unnoticed.

I'll give the value a name, CREATE_DLG, and use it at every creation call site. These classes extend AbstractItem and ECUInstanceItem calls dialogUtil.openDialog, so the constant should probably live where both AbstractItem subclasses and that helper can reach it, most likely on AbstractItem or an interface it shares. That placement still needs a look. A named constant is lighter than an enum or a separate openCreateDialog method: the openDialog signature stays as it is, only the call sites change, and other dialog kinds can get their own named values later in the same style. The constant must hold exactly the old value, 1, or dialog behaviour changes everywhere at once.

Other classes beyond these also pass 1 and need the same treatment. I should search the project for openDialog(1 so none are missed. The titles, fields, the order of arguments and the reads after the dialog stay the same. A test, if any, should check that CREATE_DLG equals 1. It could also check that one creation dialog still cancels and returns as before, for example that a cancelled RecordTypeItem dialog still creates nothing.